Payment request builders and screens call a grab-bag of helpers for the same jobs under differing names. For example, the reqTime stamp comes from getCurrentTime in one cashier request and getRequestTime in another. We want these callers moved onto one shared common utility so the request fields and UI helpers behave consistently everywhere.

In CashierPayRequest2, the JSON body ends with reqTime, which is filled from PayUtils.getCurrentTime() and passed through ParamFormatter.formatField. The sibling CashierPayRequest fills the same field from PayUtils.getRequestTime(). Other callers use hideSoftInput in some places and hideKeyboard in others for the same action. That split is the root of the inconsistency. The same field can come out differently depending on which request class built it, and there is no single place to fix its format.

I'm moving the callers to PayCommonUtils. Here that means importing it in place of PayUtils and stamping reqTime with currentDateTime(). The rest of the body stays the same: reqTime is still the last field, with no trailing comma before the brace, and the parameters are not logged. Since this file no longer refers to PayUtils, the import can go. MobilePayPwdSetFragment still keeps its PayUtils import, so I'll check what it still uses. A test should assert that both request classes produce a reqTime in the same format.